The gasoline fluid is placed as a plain liquid block, so its behavior of exploding when fire or lava sits on any of its six faces never happens in the world. Placed gasoline should explode next to fire or lava, while still acting as a fluid.

GasolineBlock holds the logic for exploding when fire or lava touches any of its six faces. But it extends plain Block and takes only Properties, so it can't back a fluid. The registry creates a bare LiquidBlock for the gasoline source fluid, which means none of that logic runs for the block in the world. I'll make GasolineBlock extend LiquidBlock and take a Supplier<? extends FlowingFluid> plus properties, passing both to super. That keeps the existing explosion code and lets the block be registered as the fluid's block. OilBlock has the same problem with its bucket-pickup handling, so it gets the same treatment.

In ModBlocks, GASOLINE_BLOCK and OIL_BLOCK must build the new subclasses with ModFluids.GASOLINE_SOURCE and OIL_SOURCE. The RegistryObject<LiquidBlock> type stays valid. The overrides in GasolineBlock probably need checking so they still call super and keep the fluid ticking and flowing. A test should place gasoline next to fire and next to lava and expect an explosion, and should also confirm the fluid still flows normally.